The cutoff-time (KMKM CD time) settings screen, like several sibling settings screens, uses private method names that describe broadcast receivers being registered and unregistered. The code never does that. These methods actually find views, build the time list and select the saved entry, apply theme colours, and read a stored preference. The names mislead anyone reading or changing the screen's setup order, and the order comments depend on them. The methods should be named for what they do. Behaviour, call order and the stored preference stay exactly as they are.

Right now onPreCreated sets the layout and then calls registerHqReceiver, unregisterNetworkReceiver and registerNetworkReceiver. The first looks up titleView, timeList and related views. The second builds the list of labels from PbQHTradeSettingFragment.CDTimesKMKM and gets the saved seconds through unregisterHqReceiver. That method just reads "KJFS_ZDCD_TIME_QH_NEW" from "MySettingConfig" with a default of 0. The second method then finds the selected index by matching the formatted label and attaches the adapter. The third only applies theme colours. Nothing touches a receiver, so the names describe the wrong thing. The comment "Binds timeList first, since unregisterNetworkReceiver sets its adapter" shows that the ordering rule is written in terms of those misleading names.

I'll rename the methods to initViews, initData, initViewColors and loadKmkmCdTime. The sibling settings activities are being moved to the same vocabulary, so the screens will read alike. I'm keeping the structure and call sequence as they are, with views first, then data, then colours, because initData depends on timeList already being found. I'll update the ordering comment to use the new names so the rule still reads correctly. I'm not merging or reordering the methods, because that would turn a naming fix into a behaviour change. All four methods are private, so the call sites should all be in this class. I still want to check that PbBaseActivity has no methods with the old or new names that these could hide or clash with.

The existing edge case stays as it is: because the stored seconds are matched by label, any value of 0 or less lands on the "无" entry. A test should open the screen with a few stored values, including 0 and a negative number, and check that the selected row matches. It should also confirm that the preference file, key and default of 0 are still what gets read.